The logic that runs the post-login sync batch in this conversation-status class no longer builds. It still refers to the old timestamp-enabled flag on TimestampLogic and to the old account type returned by AccountManager.getCurrentUser(), and both have probably been renamed elsewhere. It needs to compile against the current APIs while keeping exactly the same login and sync behaviour.

Today the method calls compareAndSet(false, true) on LoginLogic's receiveMsgHandled. If that first swap succeeds and TimestampLogic.timestampEnabled is false, it only logs "not real login". In every other case it queues one TaskExecutor task. That task initialises CallHandler, queries offline conferences for the last 24h, syncs groups, then reads the current user: corp data loads when the user is non-null with a corp id above 0, and personal data loads otherwise. The breakage is in two references only. The flag now seems to be called syncEnabled, and getCurrentUser() probably returns UserInfo2 rather than AccountInfo. This fits the wider round of renames in related code, such as syncTimestamps becoming requestTimestamp and findByPhoneNumber becoming findByPhone.

I will point to the new names directly: the syncEnabled flag, the UserInfo2 import and the UserInfo2 local type. I won't cast the result or keep an AccountInfo adapter, since that would only preserve a type the rest of the code is dropping. I still need to confirm that UserInfo2 has getCorpId() with the same meaning, and that syncEnabled has the same polarity as the old flag. If either differs, the branch quietly changes. A test should cover three cases. First, the first call with the flag off only logs. Second, later calls, or a first call with the flag on, run the batch. Third, a null user or a corp id of 0 or less takes the personal path.